The audio recording tests never check what happens when recording starts with an empty options object. Recording should still succeed with a "0" result code, should not vibrate the device, and should end with a media path to a .wav file.

AudioUtil exposes startRecordAudio and endRecordAudio, taking a page, a JSONObject of options and a listener. The existing tests cover playback state transitions through ShadowMediaPlayer. Nothing pins down how recording behaves when the caller passes a bare new JSONObject(). That is probably the most common call from script callers. In that case every option, including whatever drives vibration, falls back to a default. A change in those defaults could start vibrating or break recording, and no test would notice.

I add a test that grants RECORD_AUDIO through the Robolectric application shadow. It starts recording with empty options and expects the first listener result to parse as JSON with resultCode "0". It asserts that the shadow Vibrator reports not vibrating, which needs an assertFalse import. Then it ends recording and checks that the second result is an Intent whose "mediapath" extra ends with ".wav". I reuse the existing await helper and listener rather than adding new plumbing. No production code needs to change.